The terms checkbox validation use case still takes its checkbox input type from an outdated package and relies on oddly named helper callbacks, out of step with its sibling validators. It should build against the app binding input type and report each result to the caller's callback.

Right now `verifyTermsCheckBox` imports `CheckBoxValidationInput` from `checkbox`. It builds two stages. The first is a `ValidationStream` over the input, wrapped in a `ValidationCallbackWrapper` with index 26. That wrapper uses the shared `INSTANCE` of `TermsCheckBoxValidationUseCase$execute$1`. The second stage has index 27 and a new `$execute$2` that holds `onValidationResult`. Both stages pass flag 2. The input type now belongs in `app.binding`, and the GDPR use case makes the same import switch. The `$`-named helper types are unclear to work with, so I am moving all the use cases to one pattern together.

I will type both functions as `functions.Callback`, using `invoke` method references on plainly named classes. The result class gets `onValidationResult::invoke`, so it does not depend on the exact interface the caller passes. The first stage now gets a fresh instance on each call instead of a singleton. That is probably fine as long as it holds no state, but it needs a check. The indices 26 and 27 and the flag 2 stay as they are. The wrapper's dispatch for those indices should still be checked against the new types.

A test should feed in checked and unchecked events. It should assert that the stream's validity matches each state and that `onValidationResult` fires once per event.